The config attribute class logs through Util.display with bare integers, 2 for errors and 5 for trace output. The same literals appear across the agent code: the TLI session, the IPv6 TCP transport and the config file loader. A reader cannot tell what "2" or "5" means without looking up the logger, and a wrong digit would go unnoticed. I want every log call in this class to state its severity by name. Output should be identical to today, with the same levels and the same messages, so that severity is readable and consistent with the rest of the codebase.

In this class every diagnostic except the static block's printStackTrace goes through Util.display(level, CLASS_NAME, method, message). Most calls are wrapped in Util.isLogEnabled(). The level is always a literal. The static initializer uses 2 when the encryption formats cannot be initialized. setFormat uses 2 when rejecting an unsupported format. encrypt uses 2 for the DES3 rejection, the unknown-format case and the caught exception. decrypt uses 5 for its opening "Attempting to decrypt input" trace and 2 for the DES3 and unsupported-encoding failures. The messages themselves are fine. Only the numbers are opaque.

The need is readability and consistency. The companion changes in SmAgentTliSession, SmAgentTcpIPv6Transport and SmConfigFile move to named levels: LOG_LEVEL_ERROR where 2 was used, LOG_LEVEL_TRACE for 5 and LOG_LEVEL_INFO for 4. If this class keeps raw digits, the codebase is left half-converted. I will use Util.LOG_LEVEL_ERROR and Util.LOG_LEVEL_TRACE. This relies on those constants holding exactly 2 and 5. I still need to confirm that in Util, because behaviour must not change. I could instead add class-local constants or a small wrapper such as logError, but that would scatter definitions again. Referencing the constants on Util keeps one source of truth next to the display method.

I map the levels one for one and reclassify nothing. Two DES3 branches, in encrypt and decrypt, call display without an isLogEnabled guard. The DES3 rejection in encrypt and the one in decrypt both lack the guard. I leave that as it is, since this change is about naming levels only. Presumably display checks the level internally, so output for those lines does not change. I also keep the printStackTrace in the static block untouched. The exceptions thrown after logging and the resource bundle keys such as M_NOT_SUPPORTED_DES3 stay exactly as they are.

Other classes need the same treatment, and the shown companions already do it. SmAgentTliSession also replaces its -1 and -2 exception codes with FAILURE and TIMEOUT. That is a separate concern in that file, and this class has no such codes. A search for remaining "Util.display(" calls with a digit argument across the project would catch any class I miss.

For tests, the meaningful assertion is that the emitted levels are unchanged. I would capture log output at a threshold between trace and error. Then I would confirm that calling setFormat with an unsupported value, or calling encrypt or decrypt with DES3 input, still logs at the error level. I would also confirm that the decrypt trace line appears only when trace is enabled. A simple unit check that Util.LOG_LEVEL_ERROR equals 2 and Util.LOG_LEVEL_TRACE equals 5 would guard against the constants drifting. The existing tests for the thrown SmConfigException messages should pass without change.